The Google account code is hard to read and easy to misuse. The field and accessors that hold the configured Google Play client id are named as if they held an auth code. The local map used for the register request is called a bind map. The bind method's second parameter has a vague name. The bound-user notification passes a bare number to identify Google, and the Facebook, Twitter and email managers do the same. The aim is clear, accurate names and named platform values shared by all managers, with no change to what listeners receive or what is sent to the server.

Today `setGoogleAuthCode` is called by `initModule` in the Google module service with `google.googlePlayClientId`. It stores that value in a field called `googleAuthCode` and forwards it to `GoogleApi.getInstance().setClientId`. The real auth code is a different value. It arrives as `authCode` and goes to the server under the "ggauthcode" key. So a reader sees two "auth codes", and one of them is really a client id. The register flow builds its request in a map named `bindMap`, even though it calls `register`. `bind` takes a second parameter called `extra`, while `TwitterManager` calls the same parameter `userId`. The Google implementation ignores it either way. Finally, after a successful bind, `onUserBound(2)` uses a literal. Facebook uses 1, Twitter 6 and email 0, so the meaning of each number only lives in people's heads.

I'll rename the field and its accessors after what they hold, a client id, and update the module service call site. The accessors are package-private, so the callers are probably limited to this package, but I still need to check for other uses. `bindMap` becomes `registerMap`, and the parameter takes the `userId` name already used elsewhere. None of this touches the request: "identifytype", "gg" and "ggauthcode" stay as they are.

For the platform numbers, I won't add a private constant in each manager. The same values are read by `UserCallbackManager` listeners and by the bridge test, which lists {1, 2, 6}. One shared set of constants in the user base package lets every manager and the test refer to the same names. Each constant has to keep exactly the number it replaces: Google 2, Facebook 1, Twitter 6, email 0. Listeners are integrators' code and probably switch on those ints. While I'm here, I'll make the same kind of cleanup in the other managers. The Twitter flag becomes `showFailedToast`, and the email password-changed status becomes a named constant on `OnUserCallbackListener`.

The test should confirm that the bound event for each platform still carries the old number, using the shared constants. Those constants must compare equal to the old literals, or the rename would quietly change behaviour. It is also worth checking that the configured client id still reaches `GoogleApi` before the Google instance is registered. That ordering matters because sign-in through the registered instance depends on it.